When I add or edit an address and pick a province, the city list loads. If I keep the city the spinner shows, often the first one, the saved address gets the wrong region. Reloading provinces also wipes the loaded cities back to "选择城市". The saved region should always match the city on screen.

Right now `region_id` is probably only set when the city spinner reports a new selection. After the city callback fills `cityList` from `cityArray` and calls `cityAdapter.notifyDataSetChanged()`, the spinner position often stays the same, so no selection event is likely to fire. `region_id` then keeps whatever it held before. On top of that, the provinces request path clears `cityList` and puts back "选择城市", so a reload throws away cities that were already shown.

I will set `region_id` straight from `cityArray`, at the spinner's current position, right after the list is rebuilt. I clamp the index with `Math.min(..., cityArray.size()-1)` because the old position can be past the end of a shorter new list. I prefer this to forcing a selection event, which is fragile. I will also stop resetting `cityList` when provinces load. A test should pick 广东 and then keep or change the city, for example to 深圳, and check that the saved region matches. It should also cover editing an existing address.